The settings and teen-mode instrumented tests have names that start with a numbering scheme, such as job41, job42 through job46, job46A and job47. These prefixes carry no meaning for anyone reading a test report or the test class. They also tie each test's identity to an external numbering that readers don't have. I want each test name to say only what the test checks, for example that the alarm preview is stored or that a failed delete shows the error dialog. Reports and failures should then read clearly on their own. Test behaviour must stay exactly the same.

The test methods in SettingsPagesTest are annotated with @Test and named job41AlarmPreviewIsStored, job42ThemesListAndScreenModeFollows, job43MyEmoticonPacks, job44ChinaOptimisationIsStoredAndStartsOver, job45VersionAndTerms, job46DeleteAccountStartsOverSignedOut and job46AFailedDeleteShowsTheErrorDialog. TeenModeTest, which also extends SettingsTestBase, has job47TurnOnWithPinRefuseWrongUnlockWithRight. The descriptive part after the prefix already says what each test checks. The jobNN prefix only adds noise. In job46A it also runs the number into the sentence, which makes that name harder to read.

My plan is to drop the prefix and lower-case the first letter, keeping the rest of each name word for word. The results are alarmPreviewIsStored, themesListAndScreenModeFollows, myEmoticonPacks, chinaOptimisationIsStoredAndStartsOver, versionAndTerms, deleteAccountStartsOverSignedOut and aFailedDeleteShowsTheErrorDialog. In TeenModeTest it becomes turnOnWithPinRefuseWrongUnlockWithRight. I considered rewording the names more freely, or moving to backtick-quoted sentences. Keeping the existing wording makes this a pure rename that is easy to review. It also keeps the names in the same style as the helpers around them, like previewSwitch.

One thing to check is whether the numbering set the run order. These are JUnit tests, and if a class uses name-ascending method ordering, renaming changes the order. The tests might depend on that order, for example through shared server state such as server.config. The bodies look self-contained: each one opens its own page, and versionAndTerms restores config inside a try. Still, I want to look at SettingsTestBase and any class-level ordering annotation before I trust the rename. Every name must also stay unique within its class, and "aFailed…" does not collide with "deleteAccount…".

Beyond these two classes, I need to search the project for any place that refers to these tests by name. Likely places are CI filters, test suites, run configurations or documentation that pass -e class Foo#job41…. Any such reference would silently stop matching after the rename. The renamed tests change no assertions, so the check is simply that the same set of tests runs and passes under the new names.